In the KSNET IC reader controller, every method that talks to the module holds its KsNet instance in a local variable named hmsKicc. That name suggests a different vendor's protocol class and misleads anyone reading or debugging the KSNET path. The affected methods cover device info, integrity check, credit, fallback, second generate and cancel. The variable should carry a name that matches the KsNet class it holds, so the code reads correctly. This is a naming cleanup only: the bytes sent, the read timeouts, the result codes and the direct-read handling must all stay exactly as they are.

Every request method in this class follows the same shape. It sets resultCode to 1000L and calls KsNet.getInstance(). It then clears the buffer, adds the command-specific request (AddDeviceInfo, AddIntegrity, AddCreditTransaction, AddFallbackTransaction, AddSecondGenerate or AddCancelTransaction), and calls Pack(1, deviceId) only when isBgateMode() is true. After that it turns on direct read on printerControl and writes PopAll(). The cancel method is the exception: it skips the resultCode = 1000L step and the direct-read step, and returns the write result as is. In every one of these methods the local holding the KsNet singleton is called hmsKicc, which does not match the class. Someone comparing this controller with the other vendor controllers, or searching for KICC usage, gets sent the wrong way.

The fix is a consistent rename of that local to ksNet in all six methods. I am renaming instead of dropping the local and calling KsNet.getInstance() at each use. Each method uses the instance four or more times, and a single fetched reference keeps it clear that the clear, add, pack and pop steps all act on one buffer. Renaming also fits the cleanup going on elsewhere. The NICE controller's local becomes offset and its parameter becomes amount, and PrinterControl's setDirectRead parameter and its DataType local get similar renames. In every case a misleading or oddly cased name gives way to a descriptive one, with no change in behaviour.

The risk is missing an occurrence. A stray hmsKicc left in any method would no longer compile, because the declaration changes name, so the compiler catches a partial rename. The greater risk is touching something by accident while editing around it. The timeout arithmetic in the credit and fallback paths (1000*timeout + 1000) must stay as it is. So must the READ_TIMEOUT reads in the device-info, integrity and second-generate paths, and the timeoutDuration.length argument to AddSecondGenerate. The comments above these calls, covering the clear/add/Pack/PopAll order and the way the timeout seconds feed both the request and the read wait, stay accurate after the rename, so they stay as they are.

No other file needs to change for this, since the variable is local to each method. The KsNet method names themselves, such as BufferClear and PopAll, keep their current casing. Renaming them would reach into the KsNet class and beyond a naming cleanup of this controller. I should still grep the project for any other hmsKicc locals that hold a KsNet, in case the same name was copied into other files.

Behaviour stays the same, so tests should confirm that nothing moved. For each request method, a test should capture the bytes passed to printerControl.write and check them in both bgate and non-bgate mode, since Pack is called only in bgate mode. It should also check the read timeout handed to getReadData for credit and fallback. The result codes should come out the same too: 1000L after a failed write or an empty read, 0L on data, and whatever write result cancel returns.

I am also keeping the direct-read comment in the device-info method exactly as written. It says direct read is switched off on every later return path. The rename does not touch that handling, and anything about it is outside this change.